When the member record list has an odd number of records, the layout undercounts the rows, because the last record sits alone on a row that is not counted. The layout can then be pinned to its minimum height when the content actually needs more space, which clips or misaligns the list. The row count should include that partial last row.

Today the row count in MemberRecordLayout is recordAdapter.datas.size / 2. The list shows two records per row, so integer division drops the trailing single record. With 5 records it counts 2 rows, not 3. That count times px288 is compared against minHeight. If the product is below minHeight, lp.height is pinned to minHeight; otherwise the root wraps its content. An undercount can wrongly push the root into the pinned branch when the real content is taller than minHeight.

The fix is ceiling division, (size + 1) / 2. It keeps the existing integer arithmetic and gives the same result for even counts. I also update the worked example in the comment to say 5 records give 3 rows. An empty list still gives 0 rows and so still gets minHeight. A test should check that 0, 1, 2 and 5 records give 0, 1, 1 and 3 rows, and which height branch each one takes.